The shared holder base class in com.prisario.photoeditor.base is being renamed from BaseViewHolder to BaseHolder. StickerPagerAdapter still refers to the old name, so it will stop compiling once the old class is gone. It needs to use the new name, with its behaviour unchanged.

StickerPagerAdapter extends BaseAdapter. It imports BaseViewHolder and uses it as the return type of createViewHolder and as the parameter type of onBindViewHolder. createViewHolder picks CustomStickerViewHolder for viewType 0 and DefaultStickerViewHolder for viewType 1, and binding calls holder.bind(position, groups.get(position)). The holder base class is renamed, and sibling adapters such as DecorateStickerAdapter, AdjustAdapter, AlbumAdapter and ColorAdapter switch to BaseHolder alongside this file. So this file needs the same update, or it fails to compile.

I only change the import and the two signature types. Keeping a BaseViewHolder alias or subclass would leave two names for the same thing. The signatures must match whatever BaseAdapter now declares, which is probably BaseHolder, since DecorateStickerAdapter overrides the same methods with it. I still need to check that the sticker holder classes extend BaseHolder, so the ternary's return type still matches. No new test is needed beyond a clean build and the sticker pager still binding each group at its position.